A paired Bluetooth device whose name the system doesn't know can still show up in the battery search dialog as a nameless row. The other entry types are filtered out the same way, so this one should be too. Such a device cannot be identified as a battery, and listing it only confuses users picking their battery. I want the search list to leave out any device that has no name, and a test to guard this.

DeviceListAdapter builds its rows by looping over the devices and checking the OEM. For the IROAD OEM it matches name patterns like "IPP" and "GPACK", which are wider than the scan filter in update(). Nothing guards against getName() returning null, and a bonded device with an unknown name does return null. Depending on the branch, that either gives an empty row or hits a null dereference in the name matching. I'll add a skip at the top of the loop for any device whose name is null, before the OEM branch. That covers every OEM path in one place. Putting a null check inside each name comparison would spread it across branches and still let the nameless device through wherever no name test applies. The check probably also protects scanned entries if they go through the same loop, but I should confirm that.

For the test, SearchTest already advertises a new battery and a phone that must be dropped. I'll add an extra bonded device at C0:00:00:00:00:04 with no name, merging it into the adapter's existing bonded set through the shadow instead of replacing the set, so the saved battery stays bonded. The row count should stay at 4 (bonded title, the battery, scanned title, new battery). That pins down that the unnamed device is excluded and nothing else moves. I'll update the comment to say so.